The messages list screen in rooms has no way to open a message thread. Tapping its control should take the user into the messages thread flow, the same way other screens already react to clicks, so users can read and reply to conversations.

ViewClickListener dispatches on an integer transformerType set by one constructor per target. Each branch casts target to a known type and runs the action, such as popping WebViewFragment's back stack or finishing GalleryActivity. The else branch handles SelectionDialog. MessagesListFragment has no constructor and no branch, so it cannot get a listener. I add a constructor that takes the fragment and sets type 21. The matching branch finds the fragment's NavController and navigates to R.id.messages_thread_nav_graph with no args, options or extras. I use the existing dispatcher pattern instead of a lambda so the style stays consistent.

The branch has to come before else. Otherwise a type-21 listener falls through and tries to cast the fragment to SelectionDialog. I should check that 21 is not used by another constructor. Elsewhere the fragment gets DI registration, a repository, and an observer. The nav graph id still needs checking in the navigation resources. A test should confirm that a click routes to that destination.